Several engine job test classes repeat the same scaffolding. They each open a project with one basic specification, install and work on the unit, and load its theorems. They each work out the open goals, whether the proof is finished, and the list of (heuristic, rule) steps from the engine's last state. Some also carry their own copy of a tiny nat specification. These copies drift and cost every new test the same boilerplate. The shared test driver should provide these so that tests stay short and consistent.

Today the temporal rules test has a private openUnit that creates a project, writes specification.utf8, creates a basic specification, installs and works on the unit, writes sequents.utf8 and loads the new theorems. It also has private openGoals, finished and steps, all computed from devinfo.get. The DL rules test repeats openGoals. The DataASM proofs, DataASM ownership and spec kinds tests each define their own natSpec string. The spec kinds copy has blank lines between its declarations but declares the same things. EngineDriver already exposes devinfo, newProject, writeFile and send. It is the natural home for these helpers, because the tests already call it unqualified.

I will move each helper into EngineDriver almost word for word, so behaviour stays the same. openGoals pairs the premises of devinfoctree with devinfoseqinfo and keeps those for which Misc.is_good_goal holds. proofFinished needs both current_proofp and proof_finishedp, so it is false when no proof is open. proofSteps maps histories to (histheuname, histrulename). openUnitWithTheorems takes the project prefix, the unit name, and the spec and sequents texts, so every caller can pass its own, and it returns the project name. I use fully qualified names such as kiv.proof.Seq and kiv.project.Specname rather than touching the driver's imports. openGoals, proofFinished and proofSteps call devinfo.get, so they throw if the engine has sent no state yet. That is the same as before.

The callers need updating. openUnit becomes a one-line delegation. finished and steps become proofFinished and proofSteps. The local openGoals and natSpec definitions are dropped so they do not shadow the shared ones. The existing assertions in those tests are what pin the move down: the same goals, finished flags and step lists must still come out.